The web page screen exposes a public constant, used both as the intent extra key and as the URL suffix "fromuser=", that is misspelled "FORM_USER" when it means "from user". Anyone who opens the screen with a user id has to type this misleading name, and it reads like a form-related key. The name should be corrected so that callers and tests use a spelling that says what the key does. The behaviour must not change: a URL ending in "fromuser=" still gets the user id appended. In the offline branch, local variables also carry a field-style "m" prefix and should be named like locals.

The activity reads two extras from its intent: the URL under URL and a user id under the misspelled constant FORM_USER. It prefixes "http://" to mUrl when the URL has no "://". Then, if a user id is present and the raw url ends with the constant's value "fromuser=", it appends the id to mUrl. The constant's value is what callers send and what the suffix check matches, so its string must stay exactly "fromuser=". Only the Java identifier is wrong. I am renaming it to FROM_USER and updating both uses in onCreate: the getStringExtra call and the endsWith check.

Because the constant is public, every caller that builds this intent refers to it by name, and the rename will break their compilation until they are updated. The test that opens the activity with a scheme-less URL and a user id needs the new name. I still need to search the project for other callers of WebSiteActivity.FORM_USER before I finish. I am renaming rather than adding a second, correctly spelled alias. An alias would keep the confusing name around and give two names for one key. A compile error at each stale reference is easy to fix.

While I am in the file, I am cleaning up the no-network branch. It declares locals named mTitleView, mIvBack, mTvTitle and mIvCustom, so they look like fields next to real fields such as mVException and mContainer. I am renaming them to titleView, ivBack, tvTitle and ivCustom. The calls themselves stay the same: the same children of the title view, the same visibility changes, the "微官网" title, and the click listeners that call finish and refreshCurrentPage. These names are local to the method, so nothing outside depends on them.

The existing test should keep passing under the new name. It puts "www.shop.example/activity/member.html?fromuser=" and the user id "7" into the intent, then asserts that the WebView last loaded "http://www.shop.example/activity/member.html?fromuser=7". That checks three things at once: the extra key still matches, the suffix check still fires, and the scheme is still added before the id is appended. No new test is needed.